The guide routing screen puts its guide detail or guide list into its own container by way of the activity's fragment manager. The child should belong to the routing fragment itself, so it is managed and torn down along with that fragment. It also should not be added a second time when the view is recreated or restored.

Right now onViewCreated builds either a GuideDetailFragment (when guideUuid is set) or a GuidesListFragment. It then runs a replace into R.id.routingContainer on requireActivity().supportFragmentManager. The container lives inside this fragment's view, but the activity's manager owns the child. So the child's lifecycle and back stack are tied to the activity, not to GuideRoutingFragment. That can leave the child stranded, or looking for a container that has gone away, when this fragment is replaced or its view is destroyed.

The fix is to use childFragmentManager, which is the manager meant for fragments nested in a fragment's own layout. Once the child is restored on its own after a config change or process restore, a plain replace would build a new instance every time onViewCreated runs. To prevent that, I only commit when findFragmentById(R.id.routingContainer) returns null. The doc comment needs to say it is the child manager. A test should check that the child ends up in childFragmentManager, and that recreation keeps exactly one instance in the container.